The push-message tests build a RemoteMessage by hand from a bundle keyed "notification.title" and "notification.body", and pass it straight to onMessageReceived. Real Firebase deliveries do not look like that: they arrive as a receive intent whose notification fields sit under the gcm.notification.* keys. So the tests do not exercise what actually reaches the service. The tests should feed messages in the shape Firebase delivers them, so they show whether real notifications get handled.

Right now the firebase(type) helper in PushMessagesTest builds a Bundle with "notification.title", "notification.body", "vin" and "eventType". It wraps that in new RemoteMessage(extras) and calls service.onMessageReceived directly. The test with only a "vin" extra does the same. Firebase never produces a bundle with those notification keys. Its notification payload is flagged by "gcm.n.e" set to "1", with fields under "gcm.notification.title" and "gcm.notification.body". So the test is checking how the service reads a format it never receives.

I want the message to enter the way the framework hands it on. I'll add a small static message(Bundle) helper that returns a "com.google.android.c2dm.intent.RECEIVE" intent carrying the extras, and call service.handleIntent with it. That lets the Firebase base class decide whether this is a notification message, parse it, and then dispatch into our override. Constructing RemoteMessage by hand with corrected keys would be the smaller edit, but it still skips that dispatch path. Once nothing constructs RemoteMessage directly, its import goes away. The firebase helper now sets "gcm.n.e" plus the gcm.notification keys. The "vin"-only case stays as a plain data message with no notification.

The assertions stay as they are: a posted notification per event type, and zero notifications when only "vin" is present. Going through handleIntent may also let the SDK try to show a notification itself when the app is backgrounded. Under Robolectric that could change the notification count, so that needs a look. The service's own reading of title and body probably has to change too, so it uses RemoteMessage's notification accessors rather than the old keys. That is likely in the other changed files.